The email change presenter, like the other email presenters, refers to the HTTP client's call, response and callback methods by short opaque names: the types b and r, and overloaded methods named a for enqueueing, success and failure. This makes the code hard to read and review, and it keeps it from lining up with the standard Retrofit 2 API the rest of the project is moving to. The goal is for these presenters to use the readable Retrofit 2 call and response types and callback methods, with no change in behaviour.

Right now the presenter keeps a pendingCall typed as b<EmptyResponse>. It starts the request with pendingCall.a(...) and passes in an anonymous UnauthorizedAwareCallback. That callback overrides onResponseWithAuthFlag along with two overloads both named a: one takes a call and an r<EmptyResponse> response, the other takes a call and a Throwable. Telling success from failure depends on the parameter types alone, which is easy to misread. Every path sets pendingCall back to null and then checks getView() before touching the view, and a request only starts while pendingCall is null, so only one request is in flight at a time.

The fix is to import retrofit2.Call and retrofit2.Response, change the field and parameter types, call enqueue, and rename the overrides to onResponse and onFailure. The bodies stay as they are. I don't want to add wrapper types or aliases. These names are what Retrofit 2 itself exposes, so pointing at them directly is the simplest route. It also matches what the sibling presenters need: ChangeEmailFragmentPresenter, EmailTabFragmentPresenter, EmailSendAgainTabFragmentPresenter and EmailVerificationFragmentPresenter all get the same substitution. UnauthorizedAwareCallback has to declare onResponseWithAuthFlag using Call and Response and implement Retrofit's Callback. If it doesn't, the @Override annotations here won't compile, so I still need to check it. The same goes for the return type of emailApi.changeEmail and apiService.resendVerificationEmail.

The main risk is an override that silently stops overriding. The @Override annotations turn that into a compile error, which covers it. A test should enqueue a change-email call against a stubbed API and check three things: success updates the view, failure reports an error, and pendingCall is cleared in each case so a second request can start. It should also check that a result arriving with no view attached still frees the slot.